The bonus menu screen's buttons are broken: Transfer and Exchange do not open their screens, and the menu fragment does not build as it stands. Tapping Transfer should open the transfer screen carrying the chosen count, and tapping Exchange should open the exchange screen, so users can actually move their bonuses.

In `BonusMenuHostFragment`, `onTransferClick` passes the menu's own id and then the `Bundle` from `BonusTransferHostFragment.args(count)`, with no destination id. `onExchangeClick` passes an origin and a destination but no arguments. Neither `navigateFromMainApp` nor `R` is imported. The helper I'm relying on is `unnamed.navigateFromMainApp(origin, destination, args)`, which takes three parameters, the last a nullable `Bundle`. It navigates only when the current destination is `origin` and the graph can find `destination`. Neither call matches that signature.

I'll import the helper and the app's `R`. Transfer gets `R.id.bonusTransferHostFragment` as its destination, with the count still travelling as the "amount" argument. Exchange passes `null` explicitly. I could give `args` a default instead, but the helper has none, and an explicit argument at each call site keeps every forward route uniform. `onHistoryClick` probably needs the same check.

The drawer also needs a bonuses item that opens this menu; the main host handles that. A Robolectric test should open bonuses from the drawer, see the balance, tap "Перевести" and assert the current destination is `bonusTransferHostFragment`. It should then check that an over-balance amount is refused and a smaller one shows in the history.